When a device picked from the scan list fails to connect, the status line names the stored node MAC rather than the device actually tried. The failed pick is also remembered, so a later successful connection to the usual node replaces the saved default with it. The message should name the MAC tried, and a failed pick should never become the default.

Today `_serial1_connected` handles failure the same way every time. It logs `_node_mac + " not found."`, closes `_astream` and disconnects `_serial1`. When the attempt comes from the list, `_admin_connect` is true and the target is `_connecteddevice.Mac`, so the user sees the wrong address. Nothing on the failure path clears `_admin_connect` either. By the doc comment, a successful connection with a list pick pending makes that MAC the default. So a later plain connection would probably store the failed pick.

I'll branch on `_admin_connect` in the failure path. For a pick, I report `_connecteddevice.Mac` and reset the flag to false. Otherwise the existing `_node_mac` message stays. Clearing the flag here, where the failure is known, is simpler than having the success path guess whether a pick is stale. The test should store one MAC, fail a pick of a second, and check that the status names the second. Then it connects normally and checks that the stored MAC is still the first.